The color helper used for wind speed is named and documented as if it colored temperatures. Every caller passes wind or gust speed, and one adapter even carries a comment explaining that the temperature-color function is applied to the wind value. Likewise, the weather icon helper takes a parameter called temperature that is really cloud cover percentage, judging by its 10/30/50/85 bands. Readers are misled about what these functions expect. Please rename them so the names and docs match what they actually receive. Behavior should not change: same colors, same icons, same inputs.

The color helper in AppHelper takes a double and rounds it with NumberUtils.roundToInt. It then maps bands to colors, with at most 4 giving white, everything above 30 getting the last color, and negatives getting the first. The icon helper, getWeatherIconCode, compares its third argument against cutoffs at 10, 30, 50 and 85. It combines that with daylight, rain, snow and thunderstorm to pick a glyph. Its comments already speak of bands in a way that only makes sense for cloud cover. The problem is naming only: getTemperatureColor is called with wind and gust speeds in SpotActivity, WindWatchAdapter and ForecastAdapter. The icon parameter named temperature describes cloud coverage, not degrees.

I am going with a straight rename, getTemperatureColor becoming getWindSpeedColor with its argument called windSpeed, and the icon parameter becoming cloudCover. I am not adding a wind-specific wrapper around the old name. A wrapper would leave the misleading name in the codebase and invite new callers to use it. Since the function is only used for wind, a clean rename is the honest fix. The color helper's Javadoc needs updating to say wind speed, and the NaN comment at the end of getWeatherIconCode needs updating to say cloudCover. The band logic and the comments about rounding, inclusive upper bounds and rain being checked before snow stay as they are.

Every call site has to move to the new name in the same change or the build breaks. That covers SpotActivity's action bar gradient, the wind and gust cells in ForecastAdapter, and the day-average cells in WindWatchAdapter. The WindWatchAdapter comment justifying the odd pairing becomes redundant and can go. Callers of getWeatherIconCode pass arguments by position, so they need no edits. It is still worth checking that they really pass cloud cover in the third slot.

Tests should pin that behavior is unchanged. For getWindSpeedColor, 4.4 and 4.5 should land in different bands, the upper bounds should be inclusive, values above 30 should get the last color, and negatives the first. For the icon helper, check values at 10, 30, 50 and 85 with and without daylight, and rain beating snow. A NaN cloudCover should return the empty string.